When decrypting a segment fails, the failure is already reported, but the HTTP exchange serving that segment is never finished. The requesting client is left waiting with no answer. A failed segment should end the exchange promptly so that the client sees it closed rather than hanging.

In SegmentWriter, decryptedSegment becomes null when decryption fails, and the failure has already been reported at that point. The only branch that does anything with httpExchange is the non-null one. That branch sends a message through loader.sendMessage and, probably further down, writes the body. The null case has no else branch, so httpExchange is never touched. Its response body stays open and the client keeps waiting on the socket.

The smallest fix is an else branch that closes httpExchange.responseBody. That ends the exchange without an answer, and the comment needs rewording to say so. I could send an error status with sendResponseHeaders instead. But that depends on whether headers were already sent for this exchange, which still needs a look, and the existing intent is simply "no body". Closing the stream works either way. A test should make decryption fail and assert that the client's request finishes, that is, the connection is closed, instead of timing out.